When the first load of advent goods fails, the screen stays on the loading spinner forever. The user cannot tell that the request failed, and the list never appears. On an error, the loading view should go away so the user can pull to load again.

In this fragment, view setup calls mStateView.showLoading() and relies on showAdventGoods to switch the state view to content. showError only calls finishRefresh and finishLoadMore on mSmartRefreshLayout. It never touches mStateView. If the first request fails, the loading view covers the list and stays there. The comments next to the adapter setup and the showLoading call also say that only showAdventGoods ends the loading state, and that is the assumption that breaks.

The fix is for showError to call mStateView.showContent(). The state view seems to offer a retry hook that calls initData(), so an error view with a retry button is the other option. That would add a second recovery path on top of pull-to-refresh, so I'm keeping it simple: on error, reveal the content and let the user pull to try again. I'll note this in a comment and update the two existing comments so they name both showAdventGoods and showError. If showError fires after a successful load, switching to content again is harmless. A test should check that a failed first load leaves the state view showing content, with refresh and load-more both finished.